The individual card transaction history screen can probably crash, or act on a screen that is gone, when the server's answer to a transaction request arrives after the user has left it. A late answer, whether success or failure, should simply be ignored once the fragment is no longer in its activity. Normal loading while the screen is still open must behave as before.

The request guards itself with mAdvanceProgressDialogShowing, so only one request runs at a time and a call made while the progress dialog is up is dropped. Both callbacks clear that flag, and the success path clears it even when parsing throws. Neither callback checks whether the fragment is still attached. The failure path clears creditCardRecentServerTransactionsData and calls getClearCreditCardTransactionServerDataList and updateViewVisiblity(0). The success path parses JSON and probably updates views too. If the user leaves first, that work runs against a fragment with no activity, which probably explains the crashes.

I will return at the top of onSuccessResponse and onFailureResponse when getActivity() is null. Cancelling the request on detach would need a hook in the request API that I still have to check. The early return skips clearing the flag. That is fine, because the activity shows a new instance next time, and I will note this in the method comment. A test should detach the fragment, deliver each callback, and check that there is no crash and the list is untouched. An attached run should behave as before.